The request-cheques step-1 screen builds its scheduling fragment transaction by constructing `BackStackRecord` directly and calling the unclear methods `d` and `g`. These rely on library internals rather than the public fragment API. Mounting the scheduling fragment should go through supported, readable calls so it keeps working and can be maintained.

When `fragmentManager` is non-null, `RequestChequesStep1Fragment` currently makes the schedule container visible and creates `FrequencyFragment.newInstance(items)`. It then builds a `BackStackRecord` by hand on that manager, calls `d(container, schedulingFragment, null)` and finishes with `g(false)`. `BackStackRecord` is an implementation class inside the fragment library, and the single-letter methods are unclear names. The code probably means replace-and-commit, but it is tied to internals that are not part of the public API.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace(container, schedulingFragment, null)` followed by `commit()`. The import switches to `FragmentTransaction`. I'm keeping the tag null, keeping the null check on `fragmentManager`, and keeping the visibility toggle, so the screen should behave as before. The sibling step-1 fragments have the same `d`/`g` pattern and get the matching `replace`/`commit` edit. A test should check that the scheduling fragment ends up attached to `R.id.request_cheques_step1_schedule_fragment_container` once items arrive.